Several identifiers across the notes app are misspelled or say nothing about what they hold. Examples are the static refresh flag in Define, the folder screen's "alert change" method, the date-format preference key constant, and intents named "test". Misspellings like "Refesh" and "aleartChagne" make the code hard to search and easy to get wrong. Names like test, i, result and getTitle hide what a variable holds. Please give these identifiers clear, correctly spelled names throughout the project. The app must behave exactly as before, and stored preferences and intent extras must keep working.

In this activity, the memo click handler and both "add memo" button handlers each build an Intent for Contents called test. The click handler puts "_id", "contents" and "addMemoFlag" extras on it, the add handlers put only "addMemoFlag", and each launches it with request code Define.CONTENTS. Further down, a try block checks Define.addRefeshData == 1, calls adapter.notifyDataSetChanged() once, and resets the flag to 0. None of this logic is wrong. The names just read badly: "test" looks like leftover debug code, and "Refesh" is a typo that anyone searching for "refresh" will miss.

I'm going to rename rather than add aliases or comments. An alias for a mutable static int would split reads and writes across two fields and break the one-shot behaviour. A comment would leave the typo in every search. So the intents become intent, and the field becomes Define.addRefreshData. Because it is a shared static, every reader and writer has to move together. Define's comment says Contents sets it to 1 after saving, so that assignment probably needs updating in the same pass, and the compiler will catch any reference I miss. Several other files get the same treatment: FolderActivity's aleartChagneData becomes alertChangeData along with its callers, and Define's SPF_DATA_FORMAT_KEY becomes SPF_DATE_FORMAT_KEY. Local variables in Contents, FolderActivity and the backup activity get names that describe their contents. The callers of the preference constant still need a look.

The main edge case is persisted or cross-component strings. Only Java identifiers change. The preference values "dateFormat" and "saveTheme" and the extra keys "_id", "contents", "addMemoFlag" and "result" must stay byte-for-byte the same, or existing users lose settings and Contents stops reading what this activity sends. The escaped log string in the catch block is not an identifier, so I leave it alone.

There is no behaviour to test beyond what already exists, so a clean build is the first check. After that, a test should confirm a few things. Saving a memo in Contents sets the flag, and the next pass here triggers exactly one notifyDataSetChanged and resets the flag to 0. Opening an existing memo still delivers its id and body to Contents. Folder changes still return RESULT_OK to the caller.